The dashboard's fund list needs to be able to reset its rows, but the shared card-row adapter can only append items. Moving ElectionsAdapter onto the shared adapter would lose the reset it has today. The base adapter should be able to empty its rows so grid-style lists keep working.

CardListAdapter keeps a list of items. Each item names its row layout, and that layout doubles as the view type. The only way to change the list is addItem, which appends and calls notifyItemInserted for the last position. ElectionsAdapter today carries its own copy of all of this: a list, an inflater, a view holder and a clear() method that empties the list and calls notifyDataSetChanged. I want ElectionsAdapter to extend CardListAdapter and drop that copy. Callers that reload the fund rows probably still call clear(), so the base class has to provide it. The Javadoc also needs to say the adapter serves grids as well as cards.

I'll put clear() in the base class with the same behaviour: empty the list and call notifyDataSetChanged. A ranged notifyItemRangeRemoved would animate better, but matching the old behaviour avoids visible surprises. Clearing an empty list should stay harmless. A test should check that after clear() the item count is zero, and that items added later appear again. Other callers of clear() still need a look.